When two push messages arrive one after the other, tapping the notification, which shows the newer message, opens the details of the older one. The notification should open the message it currently displays, so users see what they tapped on.

On API 26 and up, the messaging service posts every message under the fixed notification id 101, so each new one replaces the last. The PendingIntent behind it is built with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. PendingIntents are matched by component and action, not by extras. That means a second message with an unsent intent still pending gets back the earlier PendingIntent with its old extras. The detail screen then opens the first message's KEY_ID. I could make the request code unique per message, but that would leave stale pending intents around. Adding FLAG_UPDATE_CURRENT is simpler, because it replaces the extras on the existing intent while ONE_SHOT and IMMUTABLE stay as they are.

The test should receive two messages, "Monsoon skin camp" and then "Serum stock audit", and send the contentIntent of notification 101. It should then check that NotificationDetailActivity starts with a KEY_ID that maps to the row titled "Serum stock audit" in Notification_Data.